The preferences helper exposes its long reader under the name getLong2, which reads as though there were a second, different long getter. It is used to read the stored energy timers, the unlimited-energy countdown and the active-gift timers. The name is confusing next to the other typed accessors and invites doubt about which method to call. The long reader should simply be named getLong, matching the underlying preferences API, with behaviour unchanged: a missing key still reads as 0.

Right now Prefs.getLong2 reads a long from the "RabbitCandy" preferences and falls back to 0L. The "2" suffix suggests an alternate variant, yet nothing in the helper appears to explain it. That makes call sites read oddly, for example Energy.recalculate pulling energyElapsedRealTime, energySystemTime and energySurSecs, and getMaxEnergyTime reading max_energy_time. I want the name to say what the method does, so it becomes getLong. It then pairs naturally with putLong, which the same code already calls for these keys.

I am choosing a plain rename over adding a second method and deprecating the old one. The method is static and internal, so keeping both would only carry the confusion forward. The cost is that every caller must move in the same change, or the build breaks. In this class that means getMaxEnergyTime and the four reads in recalculate, including the endTimeLeft read after max_energy_time is saved. Elsewhere it means ActiveGiftManager's activeElapsedRealTime and activeSystemTime reads, and WorldMapScreen's hide, pause and resume logging. I still need to search the project for any remaining getLong2 references.

Behaviour should not move at all. The default stays 0L, so a first launch with no saved timestamps still computes the same passed time. Before renaming, I should check that Prefs has no existing getLong overload whose signature would clash or shadow the new name. A test only needs to confirm that an unset key reads 0 and a value written with putLong reads back unchanged.